Two parking test classes, ParkingSessionJobsTest and ParkingAccountJobsTest, each carry their own private copy of the same "press the button that reads this text" helper. It waits for the text, clicks the last clickable node with that text (so a sheet's or dialog's button wins over the screen's own), and lets the UI settle. The copies can drift apart, and any new test class would have to paste the helper a third time. I want one shared definition that both classes use, with no change in how any existing test behaves.

Right now each of the two test classes has a private `press(text)`. It calls `compose.waitFor(text)`, then `compose.onAllNodes(hasText(text) and hasClickAction()).onLast().performClick()`, then `compose.settle()`. The bodies are identical, and so is the intent in their doc comments: when a sheet or dialog repeats a label that is also on the screen behind it, take the last match, which is the one on top. Both files call it heavily. The session tests use it for start, extend, continue, confirm, purchase, terminate and the feedback buttons. The account tests use it for saving and deleting vehicles and for the filter flow.

The problem is plain duplication in test support code. The "last clickable match" rule is subtle. If someone changes the matcher or drops the settle in one copy, the two classes silently diverge. I want the rule to live in one place.

The neighbouring helpers point to the shape. Both classes already call `compose.waitFor`, `compose.settle`, `compose.shows` and `compose.tap` on the rule itself, so those are probably extension functions on `ComposeTestRule` defined somewhere shared. Making `press` an extension on `ComposeTestRule` fits that pattern: call sites read `compose.press(...)` beside `compose.tap(...)`, and the helper no longer depends on a class's `compose` property. Inside the extension, `waitFor`, `onAllNodes` and `settle` resolve against the receiver. I still need to check that `waitFor` and `settle` really are `ComposeTestRule` extensions and not members of something narrower. I'll declare it top-level and `internal`, at the end of the session test file, so the account tests in the same module can see it without widening the API. A separate helpers file would also work, but keeping it next to its heaviest user is enough for now.

The behaviour has to stay exactly the same. It still waits first, so a button that is still animating in isn't missed. It keeps `onLast()`, not `onFirst()` or a single-node assertion, because flows like terminate-then-terminate and eliminate-then-eliminate press the screen's button and then the identically labelled confirmation in a dialog above it. It still settles afterwards so the next step sees the new state. The matcher stays `hasText(text) and hasClickAction()`, so the account test's `compose.press("BB-11-BB")` on a vehicle row keeps working as before.

Beyond the helper itself, the session test file needs an import for `androidx.compose.ui.test.junit4.ComposeTestRule`, and both private definitions go away. Every bare `press(...)` call becomes `compose.press(...)`, including those inside `startSession()` and the filter and feedback steps. In the account test file, after its private copy is gone, I should check whether `hasText`, `hasClickAction` and `onLast` are still used there, and tidy that file's leftover doc comment and imports.

No new test is needed, since this is a refactor of test support. The existing suites pin it down. Both classes must compile against the shared extension, and the double-press flows must still reach the dialog's button. That is what `onLast()` guards, and those tests then assert the closed session status and the deleted vehicle's absence. If any of them starts clicking the wrong button, the move changed behaviour.